Several detail screens, including the weed detail screen, carry leftover boilerplate. They read an intent extra that is never used, use cryptic variable names like dessStr, and look up views with a redundant View cast. Tidy these screens so they read clearly, with no change in behaviour.

In WeedDetailActivity's onCreate, nameStr is read from the "Title" extra and never used. The title shown on screen already comes from titleStr. The HTML body sits in dessStr, which feeds both the WebView's loadDataWithBaseURL call and the image-extracting pattern.matcher. webView is looked up with findViewById<View>(...) as ClickableWebView. Because webView is a typed property, the generic findViewById can infer the type itself. I'll drop nameStr, rename dessStr to descriptionStr in both places that use it, and use plain findViewById(R.id.webView).

The same cleanup is probably needed in the sibling activities: IPMDetailActivity, WeedItemDetailActivity, the first-aid screens, RodentDetailActivity, ZoomImageActivity and others. Where a cast disappears, a now-unused android.view.View import should go too. If a view has no declared type, I'll annotate the val instead of casting. There is no logic change and no new edge case. The check is that the build succeeds, and that the weed detail page still renders its description and collects the same image URLs.